The add-payment screen crashes in two cases. Typing a wallet ("monedero") amount that cannot be read as a number, even after dollar signs and commas are stripped, throws a number-format error instead of showing the usual invalid-amount message. Saving the view state, for example when the app goes to the background, also fails when it holds the payment response body. The screen should show the invalid-amount error for bad input and should survive state saving.

Validation in AddPaymentViewState strips "$" and "," from `monedero` and calls `toFloat()` on the result. A stray character such as "a", or something like "1.2.3", makes that call throw NumberFormatException, which nothing catches. The rest of the validation already reports bad amounts by returning `FillFieldsError.mustEnterValidAmount()`, so I will wrap this one conversion in a try/catch that returns the same error. That keeps the user-facing behavior consistent. I will not write a new parsing helper for it. The empty-check guard around the conversion stays as it is.

The second crash comes from `respuestaPago`. It is an okhttp ResponseBody marked `@RawValue`. That makes the generated Parcelable code fall back to `writeValue`, which cannot handle a ResponseBody, so state saving blows up when the field is non-null. A ResponseBody is a one-shot stream and has no sensible form inside a parcel. I will attach a private Parceler with `@WriteWith` that writes nothing and returns null when the state is restored. The other choice is to pull the body out of the state, but that would probably affect the code that reads it, which I still need to look at. Those callers already have to cope with null, since null is the default. Tests should check that input such as "12a" returns the invalid-amount error, that "$1,234.50" still parses, and that parceling a state with a non-null body works and comes back with null.